The solitaire canvas is full of unexplained magic numbers. The key checks compare against raw character codes such as 50, 53 and 56 to mean the keypad digits. The default font is requested as getFont(0, 0, 0). The soft-key labels are anchored with literal 36 and 40, and only a comment says what those mean. This makes the input and drawing code hard to read and easy to get wrong when editing menus. Please make these values self-describing using the platform's named constants, without changing any behaviour.

Today the input handling calls keyState with raw integers for the keypad. 49 through 56 are the ASCII codes for '1' through '8'. They sit next to negative codes like -1, -2, -5 and -6, which are device-specific soft and direction keys. The start menu, options screen, in-game cursor movement, pause menu and end screen all repeat this pattern. A reader has to know that 50 is "2", which means Up, and that 53 is "5", which means Select. The font line passes 0, 0, 0 to Font.getFont. The soft-key labels use anchors 36 and 40, with comments saying LEFT | BOTTOM and RIGHT | BOTTOM.

The fix is to replace each literal with the named constant that already carries that value. Canvas defines KEY_NUM1 through KEY_NUM9 with the same ASCII codes. GameCanvas extends Canvas, so the names resolve inside SolitaireCanvas without qualification. Graphics.LEFT | Graphics.BOTTOM equals 36 and Graphics.RIGHT | Graphics.BOTTOM equals 40, so both drawString calls keep the same anchoring, and the comments become redundant. For the font, FACE_SYSTEM and STYLE_PLAIN are both 0, but SIZE_MEDIUM is also 0 in MIDP. So getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM) is the same call as before. The existing "Default system font" comment stays accurate.

I am leaving the negative key codes (-1 to -6) as literals. They are not defined constants in the API. They are handset conventions, and the portable route would be getGameAction, which could change behaviour on devices that map things differently. That is a larger change than a readability cleanup. Introducing private constants of my own is also out of scope for this pass. Switching keypad handling to game actions is tempting, but it would alter which physical keys do what, so the literals are renamed rather than reinterpreted.

The one-for-one mapping needs care at each site. 50 becomes KEY_NUM2, 52 KEY_NUM4, 53 KEY_NUM5, 54 KEY_NUM6 and 56 KEY_NUM8. 51 becomes KEY_NUM3 for the auto-move trigger, and 49 becomes KEY_NUM1 for sending the cursor home. The options screen has a combined left-or-right check with four terms, and every one of them needs converting. The end screen has an oddity: Up increments menuIndex and Down decrements it. That is existing behaviour, and a pure renaming leaves it alone.

Nothing else in the file should need touching. fontHeight is derived from font and stays as it is. keyState takes an int, and the constants are ints. The 1, 319 and 240, 319 coordinates for the soft-key labels are unrelated to this change and stay. I should still search the rest of the class for any remaining 48–57 comparisons or numeric anchors I haven't converted. A grep for "keyState(4", for "keyState(5" and for drawString with a trailing numeric argument would catch those.

Because the compiled values are identical, a test should show no behavioural difference. Pressing 2, 8, 4, 6 and 5 should navigate and select in each menu exactly as before. 3 should trigger the auto-move in game, and 1 should home the cursor when gameState[10] is -1. Soft-key labels should still render bottom-left and bottom-right. A simple assertion that KEY_NUM5 == 53 and that Graphics.LEFT | Graphics.BOTTOM == 36 also pins the equivalence down.